When a claim form has photos attached and one of them can't be compressed, the whole upload goes wrong. Compression stops at the first photo that fails, so that photo and every photo after it never reach the uploader, and the user can't tell anything is missing. A photo that can't be compressed should be uploaded uncompressed, the rest of the batch should go through normally, and the form should still submit. Users should never silently lose receipts.

In PhotoPickerAndFileView.compressImage and PhotoInvoiceView, each local path (anything not starting with "http") goes through Compressor.compressToFile. The IOException handler wraps the whole loop, though. When one compression throws, the loop exits and only the files compressed before it stay in the list. The doc comment describes exactly this. Compression failing should be harmless, because the original file is a perfectly good upload. It should not truncate the batch. H5BrowserActivity has the same weakness: when compressing its single picture fails, imgFile may be left unset.

The fix is to start each entry as the original File and try the compression per file. On IOException I log it and keep the original, then add whichever file I have to the list. The ConcurrentModificationException handler stays around the loop and still returns early, since that is about the list itself changing, not one file. I considered skipping the failing file and carrying on. That still loses a receipt without telling anyone, and uploading the raw file costs only size. In H5BrowserActivity I set imgFile to the original file in the catch block. The doc comment on compressImage has to be reworded to say that failed files go up as they are.

The test has to make compression fail for real in Robolectric. A plain file named "compressor" in the cache dir probably stops the compressor from creating its output folder, so every compressToFile call throws. With that in place I attach two small JPEGs through onActivityResult with request code 994, submit, wait until bpm/submit is called with the activity finishing, and assert that the uploader receives both "a.jpg" and "b.jpg" in order. Using two photos pins down that the failure doesn't stop at the first file.